The category-entry check on the search error page crashes when a search has no "from" parameter but does carry a category ascription or a "category" scenario. Such searches should simply not count as category entries from that clause. This matters because a missing parameter should not crash the page.

Today isHomeEntryOrAggrEntryPath reads "from" into fromParam, which can be null. Since && binds tighter than ||, the expression is "hp_category" match, or "category" match, or (categoryAsc non-empty or scenario is "category") and fromParam.equals(LinkListFormatParser.lastFromParam). The first two comparisons call equals on literals, so a null fromParam is fine there. The last clause calls equals on fromParam itself, so it throws a NullPointerException whenever fromParam is null and the categoryAsc/scenario group is true.

I can add a null check on fromParam just before that equals call. That keeps the odd precedence exactly as it is and only stops the throw; a null "from" now counts as a non-match. Flipping the comparison to lastFromParam.equals(fromParam) would move the null risk onto lastFromParam, so the explicit guard is clearer. I'll update the comment to match. A test should pass a null "from" with a non-empty categoryAsc and expect false, not an exception. It should also check that "hp_category" and "category" still return true when fromFilter is empty.